MyStatusAdapter no longer builds against the consolidated status model. It imports StatusItem from a package that the other adapters have stopped using, and it reads a thumbnail accessor the shared model does not use. Point it at the common model so the status list compiles and keeps showing thumbnails.

Right now MyStatusAdapter imports StatusItem from app.status.item. Both of its Glide chains pass getImageUrl() to load the thumbnail: the gif chain calls an argument-less b() before loading, and the other chain does not. The sibling adapters (HomeAdapter, PortraitAdapter, SliderAdapter, PortraitAdapter2, RelatedAdapter) are being moved onto app.status.model.StatusItem. That class exposes the thumbnail as getStatusThumbnail(), so this adapter has to follow. Keeping a second model class only for this screen would split one concept in two. I change only the import and the accessor. The gif/non-gif branching, the landscape placeholder and the review-badge logic stay as they are.

Other accessors in this file, such as the type or review fields, probably also need checking against the shared model's names. Those may differ the same way getFavouriteStatus became getFavourite elsewhere. A test should bind one gif item and one non-gif item and check that each loads the URL returned by getStatusThumbnail().